Several XML parsing methods use misleading or misspelled local names. `Topic.fromXML` calls its parameter `stationNode` even though it parses a topic element, and similar leftovers appear elsewhere. Readers can misread which element is being handled. The names should describe what they hold, and parsing behaviour should stay exactly as it is.

`Topic.fromXML` takes a `Node` named `stationNode`, checks it against `Topic.ELEMENT_TOPIC` ignoring case, and walks its children. The name is probably a copy-paste leftover from the station parser, and it suggests the method reads station data. I'm renaming it to `topicNode` in the signature, the null check, the `getNodeName` comparison and the `getChildNodes` call. Java parameter names are not part of the call contract, so callers don't change. Nothing else changes: the null guard, the case-insensitive match and the child loop stay the same.

The same cleanup runs across related files. `Show.fromXML` gets `showNode`. In `Response`, `navn` becomes `child`. `chilNodes` in `OneClubStation` becomes `childNodes`. The misspelled `ONE_CLUB_SLOCAGN_TAG` goes away, and `OneClubOutline` now uses `ONE_CLUB_SLOGAN_TAG`. That rename is public, so any other user of the old constant still needs a look. Apart from dropping the public constant, the change is cosmetic, so existing parsing tests passing unchanged is the check that matters.